ReaderCommandTask's header comment calls it "a Callback with no arguments", but the class implements Function0, so the wording misleads anyone reading it. In each mode branch, the body also reads WorkerLog.log into a local that is never used. The comment should name the real interface, and the dead local should go. This is a cleanup only: the scheduling behaviour stays exactly as it is.

Right now invoke switches on the mode. In each branch it takes the captured reader and source and builds a ReaderSourceTask with mode 0, 1 or 2. It queues that task with BackgroundThread.instance().postBackground at delay 0L and returns without waiting. Each branch also assigns WorkerLog.log to a local Logger workerLog that nothing reads. That read does no work, so dropping it should not change behaviour. The only thing to confirm is that touching WorkerLog there does not matter for class initialisation. It probably does not, since the logger is also loaded elsewhere. The header says "Callback", but the class extends Lambda and implements Function0, so the comment should say Function0.

I'm making the same kind of cleanup in related code for consistency. In ScanTask, the payload doc moves to Function0, the same dead logger locals go, and the misnamed `dirs` array becomes `files`. In SearchFragment, an unused MenuHelper logger local goes, and the redundant `(BookInfo)` cast on null is dropped. Before dropping that cast, I should check that no other one-argument constructor makes `this(null)` ambiguous. There is nothing new to test. Existing behaviour should stay pinned: each mode posts exactly one ReaderSourceTask carrying that mode, at delay 0.